Several of the controller's static calls that the probe session uses have names that say something other than what they do. Setting the B-mode gain goes through a method named for depth. The PW baseline is read and written through zoom-named methods. The exam-part selection goes through a log-level method, and an info display flag goes through a logging switch. Anyone reading the session code is misled about what each call does. The names should match the behaviour, with no change to that behaviour.

Today the session's gain handler, in Mode_B, posts the value to gainLevel and then calls ProbeController.setDepth. The controller's own doc says setDepth is the B-mode gain, and its body passes the value to session.setGain. getPwBaseLine and changePwBaseLine go through getViewZoom and setZoomLevel. The carotid PW preset also calls setZoomLevel(4) for what is really a baseline. checkPartBody sends the vendor part id through setLibraryLogLevel, and the init path calls setLoggingEnabled(false). Nothing here is broken in behaviour. The trouble is that the names hide what each call really does.

I could add comments at each call site, but the misleading names would still sit in the controller for every other caller. Renaming at the source is the honest fix: setGainLevel, a setPwBaseLine/getPwBaseLine pair, selectExamination and setShowInfo. Then this file only needs its call sites updated. The bodies stay as they are. setPwBaseLine still returns early for levels below 0 or above 4, and the preset's 4 stays within that range. While I'm in the controller, I'll give the gate-position locals readable names too (rotation, gateY, gateX, imageWidth, imageHeight). I'll leave the arithmetic alone.

Any other callers of the old names across the project will fail to compile until they are updated, so I still need to search for them. The doc comment that points to the old getter name needs the same fix. A test should pin that a Mode_B gain change still reaches session.setGain with the same value. It should also check that a baseline written through changePwBaseLine reads back unchanged through getPwBaseLine, and that values outside 0 to 4 are still ignored.